The application object exposes two accessors that almost every network call and web page relies on. One returns the logged-in user's id, and the other returns the device identifier that is sent as the "did" header and signed into requests. Their current names end in an unexplained "_2" and do not say what they return. Readers of the request helpers cannot tell which user or which device id is meant. I want both accessors renamed to say plainly what they return, with every caller updated, and no change to the values sent to the server.

Right now every request helper in WebUtils stamps the user id onto the request through SfdjApp.getInstance().getUserId_2(). doGet and doGetNoCache add it as a "uid" query parameter. doPost, doPut, doDelete, doDownFile and doUploadFile add it as a "uid" body parameter. The last four also set a "did" header from getDeviceId_2(), set a "timestamp" header from System.currentTimeMillis(), and build a "sign" header with getSign over the string params plus the did and timestamp key values. In SfdjApp, getUserId_2 returns the cached userInfo's id, or "" when there is no user or no id. getDeviceId_2 returns Settings.Secure.ANDROID_ID, or "" if that is null.

The problem is only in the naming. "_2" says nothing, and "DeviceId" suggests something it is not, since the method really returns the Android ID. Someone reading doPut cannot tell which identifier goes into the signature without opening SfdjApp. I will rename the two accessors to getCurrentUserId and getAndroidId, which describe exactly what the bodies return. The bodies themselves stay the same.

I could keep the old names as thin deprecated wrappers around the new ones. All the callers live inside this app, though, so a wrapper would just leave two names for one thing. Renaming outright and updating every call site is cleaner. The repeated did/timestamp/sign block in four helpers also invites pulling it into one private method. I am leaving that alone: it would change the structure of the signing path, and this task is about names only. Keeping each helper's order of operations exactly as it is makes the rename easy to verify.

Besides WebUtils, the callers include MobleInfo's install map ("uid" and "did"), and several user-info screens that send "nsuid". MainActivity's download adds "uid", and SmActivity sends "updateUid". A number of web views and links append "uid" with either "?" or "&". DzzbInformationActivity.start also receives the user id. One nearby comment mentions getUserId_2 by name, so it needs to change too. After updating these I will search the whole project for both old names, including any string or non-Java references, and make sure none are left. Any that remain would fail to compile or, in a reflective use, silently break.

The edge cases stay the same because the bodies are untouched. A logged-out user still sends uid as an empty string rather than omitting it. A device that returns null for ANDROID_ID still gets "" in both the did header and the signed key values. The header and the signed value always come from the same accessor, so they stay consistent with each other.

A test should lock down that the wire format has not moved. For a fixed params object and timestamp, doPut, doDelete, doDownFile and doUploadFile should produce the same "uid" body parameter, "did" header and "sign" header as before. doGet should still put uid in the query string and doPost in the body. getCurrentUserId should return "" when userInfo is null and when its id is null, and the real id otherwise. getAndroidId should return "" when the secure setting is null.